In ReceiptPreview, the restart lambda for ToggleCard and the click handler for the test-print-logo button are built from classes with opaque names (ow3, r6). A reader cannot tell what these call sites do. They should carry descriptive names so the screen code is readable and easy to maintain.

Right now ReceiptPreview constructs `new ow3(title, subtitle, checked, onClick, modifier, changed, 1)` as the restart scope for ToggleCard. Inside the coroutine-scope/context memo block it constructs `new r6(coroutineScope, isTestingLogo, context, snackbarHostState, 21)` as the test-print click handler. The classes themselves are documented: kind 1 of ow3 reruns ReceiptPreview.ToggleCard, and r6 sends the shop's printer logo to the saved receipt printer and reports the outcome in the snackbar. The names say none of this. I'm renaming them to ToggleCardRestart and TestPrintLogoClick at their declarations and updating these two call sites. Other files, such as ReportScreenKt, get the same kind of treatment for their own helpers.

This is a pure rename. Constructor arity, argument order, the kind values 1 and 21, and the memoization through composer.Q/m0 all stay exactly as they are. Any other references to ow3 or r6 elsewhere in the project still need a look so the build keeps compiling. A test only needs to confirm behaviour is unchanged: the toggle card still recomposes, and a test print still shows its snackbar result.